In the customer list, the customer tag label appears on rows where it should not. Rows with an empty tag or "NA" still show the label, and rows with no tag hit an exception. The label should be hidden whenever the tag is missing, empty or "NA", and shown otherwise.

In `onBindViewHolder` the tag check joins three clauses with `&&`, starting with `getCustomerTagName() == null`. When the tag is null, the next clause calls `isEmpty()` on null and throws. The surrounding try/catch swallows that, so no `setVisibility` call runs for the tag view. In a recycled holder it probably keeps whatever visibility the previous row left. When the tag is non-null, the first clause is already false, so the code always takes the visible branch. That includes empty strings and "NA". The intended rule is plainly "hide if null, empty or NA", and the operators and the negation on the NA test were inverted.

I rewrite the condition with `||`. Short-circuiting then guards the null case before `isEmpty()` or `equalsIgnoreCase` run, and the NA test loses its `!`. The else branch and the try/catch stay as they are. A test should bind rows whose tag is null, "", "NA", "na" and a real value. It should check that the tag view is GONE for the first four and VISIBLE for the last, including when a holder is rebound from a visible row.